The info overlay shown while a channel plays has a separate dash element between each programme's start and end time, and the code has to hide or show it for the current and next programme. We want the overlay to stop depending on that element. Each programme row should show only its name, start time and end time, and the title line should still read as the channel name joined to the current programme's name. The point is to make the overlay simpler to maintain, and the tests should keep checking what it shows.

Right now showInfo picks the programme at the playing position (wall-clock time, or mArchiveProgress when playing from the archive) plus the next one, and passes each to showEntry. showEntry fills a name, a from-time and a to-time view. It also takes a fourth view, the dash, which it sets INVISIBLE when the entry is null and VISIBLE otherwise. After that, showInfo overwrites mNameTextView with the channel name, and adds ": " and the entry name only when mCurrentEntry is not null. The dash is the only reason showEntry needs to know about visibility, and it is one more view to pass around for both rows.

I am dropping the dash parameter from showEntry and both of its call sites, so showEntry only sets text. For the title line I reuse what showEntry has just written into mNameTextView and put the channel name and ": " in front of it, instead of rebuilding the entry name a second time. One edge case: with no current programme, showEntry leaves the name view empty, so the label reads as the channel name followed by a colon and a space. The old code left out the colon in that case. I have to decide whether that output is acceptable and make sure a test pins it down. The dash view probably also exists in the layout and in the field setup, and that still needs a look so no stray reference or orphaned view remains. I am also removing the short doc comments on channels, showInfo and content while I am in this file.

In the test class, I want click to accept several ids, the row-click helper to get its own name, and a count helper to replace the ListView cast. The tests should check the name and time views for the current and next programme once playback starts, and the title text with and without guide data.